The MqResponse message currently holds the cheque book's account id as an untyped Object. Because of that, callers cannot rely on it being a number, and each one must cast or parse it itself. Callers should get the ledger account id as a plain long, with 0 meaning no account. The setter should still accept whatever form the reply carries, whether a number or its text.

Right now MqResponse stores accountId as an Object, and getAccountId hands that Object back unchanged. Depending on how the reply was built, a caller might receive a Number, a String or null. The id names a ledger account, so every use of it needs a numeric value. I will make the field a long and have getAccountId return a long.

I am keeping setAccountId(Object) because incoming data can still supply either a number or its text. A Number is converted through longValue. A String that trims to a run of digits with an optional leading minus is parsed with Long.parseLong. Null, blank or non-numeric input becomes 0L. I am using the same normalisation as DataRecord.setVoucherNumber and VoucherEntry.setHeadingId so the message classes behave consistently.

One edge case: a digit string too long for a long would still throw NumberFormatException, and I am leaving that as it is. Any callers that cast getAccountId's result or compared it with equals need checking and updating.

Tests should cover:
- an Integer argument
- a Long argument
- " 42 "
- "-7"
- null
- "abc"

The last two must yield 0.